The mount debug command that takes X, Y, Z and Scale has two problems when one of the numbers is not valid. The values before the bad one are still applied, so the mount ends up half-changed. The player also gets no feedback at all. A bad entry should leave all four values as they were and show a clear error saying four numbers are expected.

When at least five arguments are given, the handler parses args[1] to args[4] and writes each result straight into MountClientHandler.debugX, debugY, debugZ and debugScale. If, say, the Z value fails to parse, X and Y have already been overwritten before the exception fires. The catch block is empty, so the player sees nothing and doesn't know what happened. I'll parse all four into local floats first and assign the static fields only after every parse succeeds. Wrapping each field in its own try/catch would be wrong, because it keeps the partial update. I'll also make the catch send a red TextComponentString telling the player that X Y Z Scale must be numbers. The comment above the success message then needs rewording, since a failure is no longer dropped silently.

One edge case: the catch takes any Exception, and the block that marks both seats as unsynchronised runs after the fields are set. If that block ever throws, the player would see the invalid-values message even though the values were applied. That probably won't happen, but I'll keep it in mind. Fewer than five arguments still falls through with no message, as before. A test should send something like "1 2 abc 4" and check two things: the four debug fields keep their previous values, and the player receives the error message.